When a new user is routed to registration from the login screen, the third-party data reporting call still points at the old `cn.dalrelia.com8.ThirdDataReturnManager` entry, which no longer matches the reporting library the app now uses. Registration reporting should go through the current library so the event is reported as a registration.

Right now, in the branch where `userInfo.getIsRes()` equals "1", the activity calls `ThirdDataReturnManager.uploadData` with the context, the domain from `DomainCacheManager`, the header map from `BaseHttpApi.getHeadMap()` and the app channel value. Then it clears the code input views and moves on toward the registration screen. The class is imported from `cn.dalrelia.com8`. The reporting manager now lives under `com.alveren.updata`, and its entry point for this moment is named for the registration event, `onRegisterEvent`, not a generic upload. It probably takes the same four arguments, but I still need to check its signature. I'm only switching the import and the method name. The arguments and the surrounding flow stay exactly as they are, so the later hide of the loading dialog and the screen start are untouched.

Other screens in the same effort are dropping direct class references in favour of routes. I should search for any remaining `cn.dalrelia.com8` imports so the old module can go cleanly. A test should pin down that taking the registration branch invokes `onRegisterEvent` once with the domain, headers and channel. It should also check that the non-registration path never calls it.